The photo request events have names that don't match what the screen does with them. "Clear photos" really asks the screen to empty the folder photos are taken into, and "launch camera" should read as opening the camera. These request types, and the photo context contract, should live in a shared capture package so both sides use one definition.

Today `clearPhotos` and `launchCamera` in `PhotoAppContext` each launch a detached `CoroutineScope(Dispatchers.Default)` and emit onto `photoDataSource.requests`, sending `CLEAR_PHOTOS` or `LAUNCH_CAMERA`. The comment says the list is cleared before the event goes out, so the event is not what clears the list. It tells the collector to clear the camera directory, and `CLEAR_PHOTOS` hides that. I am moving `PhotoRequestType` into `app.capture` with `OPEN_CAMERA` and `CLEAR_CAMERA_DIR`, next to a new `AppContext` interface that this class implements. So I only need to swap the constants here. I keep the fire-and-forget emission as it is, because the comment explains why the call must not wait on collectors.

Whatever consumes `requests` or `photoEvents()` probably matches on the old constant names and imports the old enum location, so those places need updating. An exhaustive `when` should catch any I miss. A test should check that `clearPhotos` empties the list and then emits `CLEAR_CAMERA_DIR`, and that `launchCamera` emits `OPEN_CAMERA`.